Our fragment classes call and override methods with unclear single-letter names: `c(true)` in constructors and `g()` for view teardown. Nobody can tell what lifecycle behaviour they stand for. They should use the standard `Fragment` lifecycle names, so the code reads clearly and matches the documentation.

In this fragment, the no-argument constructor calls `c(true)`. The overridden `g()` releases `displayer` and then calls `super.g()`, and the constructor's comment also refers to `c(true)`. From context, `c(true)` is probably the retain-instance setter and `g()` is probably `onDestroyView`. `displayer` is built in `onCreateView` and released just before the superclass teardown, which fits that reading. I'll switch to `setRetainInstance(true)` and override `onDestroyView()` with `super.onDestroyView()`, updating the comment to match. I'm renaming rather than wrapping the old names, because a wrapper would keep the unclear names alive.

The release-then-super order stays as it is. The same renaming is needed across the sibling fragments, including `e`/`f` to `onStart`/`onStop`, `j()` to `getArguments()` and `g(args)` to `setArguments`. Since `@Override` is present, the compiler will flag any override that doesn't match the base class. A test should confirm the fragment is retained and that `displayer` is released when its view is destroyed.